In the project posts list, a post with no text, no images and no attachments shows a leftover hint (such as "上传了附件") from whichever post last used that recycled row. The hint should be blank in that case, so each row describes only its own post.

In ProjectPostsAdapter's getView, when post.content is empty the content view is hidden and holder.attachmentHint is made visible. Its text is then set only in the three branches for attachments plus images, attachments only, or images only. The holder is reused across rows, so for a post with none of these the hint keeps whatever text the previous post bound to it, and the comment in the code even says so. That is wrong data on screen, not just a stale cosmetic detail.

I could hide the hint in that case. But the existing structure sets the hint visible before the branching, and I don't want to change the visibility behavior here. So the smallest fix is a final else that sets the text to an empty string, and I'll update the comment to match. A test should bind a post with attachments, then bind an empty post with no images or attachments into the same holder, and check that the hint text is empty.